In the user address editor, confirming the area picker can crash when area data is missing or when the chosen city has no counties. Picking an address should work in those cases and leave the missing level's code empty, so users can still save their address.

When the picker's select callback runs, it builds the label from province, city and city2, then reads the three codes straight from jsonBean by index: pronviceCode from jsonBean.get(options1), cityCode from children.get(options2), and countyCode from the grandchildren at options3. The labels can already be empty strings when a level has no entry, but the code lookups assume every level exists. If jsonBean is empty, or the selected city has no children, the get call goes out of range and the app crashes.

I'm guarding each code with its own label. An empty label means the picker had nothing at that level, so that code stays "" and no lookup runs. Checking list sizes would also work, but the labels already encode exactly this state and keep the code parallel to the sibling authentication screen, which gets the same treatment. Tests should cover an empty jsonBean and a city with no counties, checking for no crash and empty codes.